When reader threads finish at around the same moment, the run can go wrong. Two finishing readers can start their replacements on the same file. The list of running readers can also look empty for an instant before a replacement is added, so the combinations and output get built early or built twice. The output pairs file needs to come out complete and identical on every run, whatever the thread timing.

Today each newThread, once its input stream is closed, does several things with no lock held. If getContinueThreadCreation says so, it starts one replacement through launchThreads(1). It prints its end message and removes entry 0 from mainThread.listThreads. If the list is then empty, it sleeps 500 ms and starts PerformCombinations. The constructor comment already says a thread starts before it is added to listThreads. So a finishing reader can find the list empty while a replacement is running but not yet listed, and two readers can both find it empty. Two readers running launchThreads at once can also both pick the same file.

I'll make listThreads the single lock. launchThreads takes it around createThreads, so a new thread is listed before anyone can check for emptiness. In newThread, the replacement, the remove(0) and the empty check all go into one synchronized block on the same list. Because the lock is reentrant, the nested launchThreads call is fine. A new thread that finishes very quickly just waits for the lock and only then leaves the list. I keep remove(0) and not removing this particular thread, because only the count matters for the empty check. The sleep and PerformCombinations now run while the lock is held. Nothing else should be finishing by then, so I accept that. A test should run the whole program as a process on the example data several times and check that the pairs file matches the counts worked out by hand, for each mode.